The scorecard component binding classes do not compile. Their inflate overloads that take a DataBindingComponent call an inflateInternal method on DataBindingUtil, which it probably does not offer. These overloads should build and inflate the scorecard_component_group and scorecard_component_child layouts with the component they are given.

In ScorecardComponentGroupBinding, both inflate overloads that accept a DataBindingComponent call DataBindingUtil.<ScorecardComponentGroupBinding>inflateInternal. One passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil probably has no such method. The public entry point there is inflate, which takes the same inflater, layout id, root, attachToRoot and component. So I will switch both calls to DataBindingUtil.inflate and keep every argument the same. ScorecardComponentChildBinding has the same two calls and needs the same fix.

Some other binding classes in the project call ViewDataBinding.inflateInternal instead. Their component parameter is typed Object, so that route fits them. These scorecard classes type the parameter as DataBindingComponent, which matches DataBindingUtil.inflate. Using the public utility also avoids depending on a protected helper. A test should inflate each layout with a null root and with a real root, check that attachToRoot is honoured, and check that the returned binding has the expected type.